Multi-file uploads do not behave well when rows have real ids. Each file's status update currently looks up its row by file name only, even when ids are supplied. Failure cleanup treats the whole pipe-joined path and name string as one file. So a failed batch upload leaves local files and database rows behind. Status updates should use the given ids when present, and failure cleanup should remove every file and row in the batch.

In the multiple-files branch of the running handler, fileName and filePath are split on "|" and each pair goes to handleRunningForFile. The id argument is hard-coded to null, so every status update has to find its row by name, even when params carry a pipe-joined fileId. I want to split fileId the same way and pass the entry at each index. If fileId is absent, or shorter than the name list, getOrNull keeps the old fallback to lookup by name for that index, so short lists don't throw. The names-versus-paths size check stays as it is. I am not adding an ids length check, because a missing id should just degrade to name lookup, not fail the whole batch.

handleFailure has the bigger gap. It calls deleteFile once on the raw filePath and deleteByGlobalIds on listOf(fileName). For a multi-file request that passes a pipe-joined string, which matches no file and no row. I read multipleFilesKey, split paths, names and ids when it is set, and wrap the single values in lists otherwise. Then I delete each path, and delete rows by id, falling back to the name when the id at that index is missing. Deleting by name relies on global ids equalling names when no id exists. That seems to be the existing assumption, but it is worth checking. Tests should cover: a batch failure removes all files and rows, a partial id list mixes id and name deletes, and the single-file path behaves as before.